The appointment dialog screen still pulls its API client and request callback from a package with an unclear one-letter name, and its screen-width helper from the old display utilities. The rest of the app is moving these into a common layout for networking and utilities. This screen needs to build against the same locations as the others and behave exactly as before.

Today the activity sizes its window to 85% of the screen width through DisplayUtils.getScreenWidth. It sends the appointment with ApiClient.submitAppointment, passing an anonymous HttpCallback whose onSuccess(int, HttpResponse) shows the server message and closes the dialog. Both the client and the callback come from the unclearly named "b" package. The other screens in this reorganization, such as FollowInvestActivity, ProductFragment and InvestorListFragment, now take ApiClient from the api package, the callback type as ResponseCallback from the network package, and the screen, dp and network helpers from AppUtils. The old imports would probably stop resolving once those classes move, so this file has to follow. I could keep a forwarding alias under the old names, but that would leave two names for the same thing. Changing the imports and the two call sites keeps the code uniform.

The risk is in the callback. My anonymous class overrides onSuccess(int, HttpResponse), while FollowInvestActivity overrides onResponse. I still need to confirm that ResponseCallback declares onSuccess with the same signature, otherwise @Override fails. I also need to check that submitAppointment in the api package keeps the argument order: productId, province, city, time format, address, callback. The check afterwards is that the project compiles, the dialog still opens at 0.85 of the screen width, and a successful submission still shows the message and closes the dialog.